The track action menu's mute and solo toggles should keep building and working now that track updates across the editor go through the standard Kotlin one-argument function type. TrackAction still holds these toggles as ClipEditAction values. Mute, solo, select and remove should behave exactly as before.

In runAction I read ClipEditAction.TOGGLE_TRACK_MUTE and TOGGLE_TRACK_SOLO into locals typed as ClipEditAction. Then, according to the comment, actions 0 to 3 and 4 to 7 mute, solo, select and remove in turn. Elsewhere, updateTrack and updateVideoTrack are now handed kotlin.jvm.functions.Function1 values, with explicit casts for ClipOffsetLambda and ClipEditAction.TRACK_FLATTEN. So the transform argument is probably declared as that function type. A local typed as the concrete ClipEditAction no longer lines up with how these toggles are passed on.

I considered casting at each call site instead. Typing the two locals as kotlin.jvm.functions.Function1 is smaller and leaves the dispatch code untouched. I still need to check that ClipEditAction's constants really are Function1 instances, so the assignment holds without a cast. A test should pin down that each index toggles mute or solo on the right track, and that the 0–3 and 4–7 groups still behave alike.